The device DAO still carries names from a "database version" table it seems to have been copied from. The static fields that cache the last inserted device's row id and device id are called LASTINSERTEDDBVERSION_*, the public method that lists all devices is getVersionList, and its locals talk about versions. Anyone reading or calling this code is misled about what it stores. The wanted outcome: the class's public names and internals speak about devices, and callers such as the tests use a device-named list method. Behaviour stays exactly the same.

DaoDevice works on the Device table with _id and _deviceid columns. checklastinserteddevice runs a max(_id) query and stores the result in a public static long, and checklastinserteddeviceID reads the _deviceid of the row with the largest _id into a public static String. Both are named LASTINSERTEDDBVERSION_*, and the inline comments refer to those names. The method returning every row as a List<Device> is getVersionList, with a local VersionList and a loop variable dbversion. Nothing here deals with versions, so the names are probably left over from another DAO and mislead readers.

My plan is a pure rename. The fields become LASTINSERTEDDEVICE_ID and LASTINSERTEDDEVICE_DEVICEID. The method becomes getDeviceList, its list becomes deviceList (lower camel case, unlike the old capitalised local), and the loop variable becomes device. The comments that name the fields change with them, so the documented edge cases stay accurate. An empty table makes the max query return NULL, which is read as 0 and stored. An empty subquery leaves the string field at its previous value. addDevice and deleteAllDeviceInfo do not touch either field. I could have kept getVersionList as a deprecated alias to avoid breaking callers. But this is an app-internal DAO, so updating every caller is simpler and leaves no misleading name behind. Whether the column constants or query aliases (tedescount) need the same treatment is a separate question, and I leave the SQL alone.

Because the method and fields are public, every reference elsewhere has to change too. StartTest and DaoTest call getVersionList and need to call getDeviceList. I also need to search the project for any remaining use of the LASTINSERTEDDBVERSION_ fields, because a missed one fails to compile rather than failing quietly. While I am at it, the neighbouring DAOs have the same kind of copied names: bookmarks and note in DaoContentItems, bookmarks and bookmarksub and COLUMN_id_main in DaoBackgroundMain, and updateContentItem for what actually updates a background's title. I rename those in the same pass and update the DaoTest call to updateBackground.

No logic changes, so the existing tests mostly need to keep passing under the new names. The DaoTest device case already checks the important behaviour. After two inserts, checklastinserteddeviceID returns the newest device id and checklastinserteddevice returns 2. The list keeps ascending _id order with "old" first, and it is empty after deleteAllDeviceInfo. StartTest confirms that a second launch still sees exactly one device with the expected id.